The address dialog and its sibling right-panel dialogs keep their cached static instance and context after they are closed. A later request from the same context gets the old dialog with its old state, and the static fields keep a closed dialog and its Activity reachable. Once a dialog is closed, the next request should build a fresh one.

Today getInstance in MyAddressRightMenuBuilder hands back the cached static instance and stores the caller's context in tmpContext. It probably builds a new dialog only when the context differs. Nothing ever clears those two fields, so a dismissed dialog and its Activity stay referenced until another context asks. The class comment says one instance is reused per context, and it does not say when that reuse ends. I'll override dismiss(): call super.dismiss(), then null out instance and tmpContext. Clearing on dismiss is simpler than checking whether the stored context's Activity is still alive inside getInstance.

The instance == this guard matters. If a stale dialog is dismissed after getInstance has already replaced it, that dismissal must not wipe the newer cache. The same override goes into the other builders that cache this way. In the builders whose adapters inflate rows through tmpContext, inflation has to switch to getContext(), because tmpContext can now be null while the dialog is still in use. A test should check two things: after dismiss, getInstance returns a new object; and dismissing a superseded dialog leaves the current instance in place.